The selection fragment for importing cards still uses the old call forms for the import start action, the file page transition switch, the current deck id lookup and the "is being removed" check. Those shared pieces have changed shape, and the other screens already use the new forms. The fragment needs to build against them again without any change in behaviour.

Today `SelriVanFragment` posts `ImportAction.Start.instance` from the back-press interceptor. It enables transitions on navigated `CardsFileFragment` pages with `setTransitionEnabled(enabled = true)` and reads `viewModel.currentDeckId` for the first page. In `onDestroy` it calls `isRemovingSafely(this)` before clearing `SelriVanScope`. The shared code now gives these a different shape. The start action is used directly as a singleton. The page has a property for whether its entry is animated. The deck id comes from a getter function. `isRemovingSafely` is an extension property, which is how `BelteRexFragment` already uses it. I'm updating the call sites to match rather than adding adapters back, because the pager adapter and the new fragments have already moved to the new forms.

Behaviour must stay exactly the same. The back press still returns true even when `controller` is null. Only pages reached by navigation get the entry animation, and the first page from `showFileFragment` does not. The scope is still cleared only on real removal, so it survives a configuration change. I should check that nothing else in this screen still uses the old forms. A test should cover several cases: back press posts the start action, the navigated page is animated while the initial one is not, and rotation keeps `SelriVanScope` while removal clears it.